Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.xuehao) in the infant information details screen. The same holds for the view holders of many RecyclerView adapters. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings that hide more useful lint output. The goal is to drop these casts everywhere without changing which views are bound to which fields or how any screen behaves.

In viewInit of InfantInformationParticularsActivity, each field is assigned from findViewById with a hand-written cast. The fields are TextViews such as xuehao, name, rytime, jzzhanghao and xx_zhengjianhao, plus ImageViews such as sex and img_xx_touxiang. The adapters' holder constructors do the same through itemView.findViewById, view.findViewById or v.findViewById. Examples include PjAdapter's RatingBar jc_rb and the kaoqin fields in AttendanceAdapter and NewAttendanceAdapter. findViewById is now declared as returning a generic T extends View, so the assignment target already fixes the type, and the cast only restates it.

I plan to drop the cast at every call site and keep each R.id and field pairing exactly as it is, along with the trailing Chinese comments and existing odd spacing like "icon_home_function=". I considered moving to view binding or a butter-knife style helper instead. That would touch layouts and build configuration, which is far more change than removing noise needs. The plain generic call is the smallest step that clears the warnings.

The edge case is inference. When the result goes straight into a typed field, T is inferred from that field, so the runtime check is the same cast as before: a mismatched layout still fails with ClassCastException at that line. Where a result is used inline, for example chained with a method call, T falls back to View, so it needs its cast or an explicit type argument only if it calls a subclass method. That does not apply to the title_bar lookup with setBackgroundColor, which only needs View and compiles fine. The sweep covers more files than these, and each remaining site should get that same check. The project's compile SDK also needs a look to confirm it is at least the level where the generic signature exists. There is no logic to test here. A clean compile plus opening the details screen and each list shows that binding is unchanged.